The exception-message formatter is called by different names in different places. Op_XmlContingencia calls an opaque single-letter method, other classes use appendMessage, buildMessage or a second formatter class. All error-message formatting should go through one clearly named entry point, so callers stay readable and consistent.

In Op_XmlContingencia both catch blocks wrap the caught exception in a TelleviaException. The message is built by ExceptionLogFormatter.a with a Portuguese prefix in a StringBuilder. One prefix is for the contingency tag update and the other for reading the send XML. The name "a" tells a reader nothing. The same helper is reached as appendMessage in Op_XmlAuxiliar and Op_XmlConsulta, and TelleviaMobile logs through an ExceptionLogFormatter2. I'm settling on format as the single name, which matches ExceptionTraceFormatter.format and ErrorMessageFormatter.format.

Here I only switch the two calls to ExceptionLogFormatter.format. The arguments and prefixes stay exactly as they are, so the thrown message should not change. That assumes format with two arguments behaves like the old "a". I still need to confirm that in the formatter class, along with the three-argument overload the TelleviaMobile callers use. Every other caller of the old names has to move at the same time, or the build breaks. A small test should pin the exact message text for a known exception and prefix.